Several names in the game-end and timer code say something different from what the code does, which makes it easy to misread and to misuse. The timer tick calls a method named for adding score, but it advances elapsed time. The saved record stores the front cardset prefix under a "cup image" name and the sound prefix under a "cardset image" name. Saving a record is called refreshing card stats. The unlock loops call list-all or entry methods that actually return locked items, and call delete or remove methods that actually unlock them. Rename these so each name matches its behavior, and change no behavior.

In `GameActivity`, the timer runnable calls `gameState.addScore(100)` every tick and then shows `getFormattedElapsedTime()`, so that call clearly adds 100 ms of elapsed time. At game end a `GameRecordDetails` gets `setCupImageName(gameSetting.getFrontCardImgPrefix())`, and it gets `setCardsetImageName(gameSetting.getCardRotationSndPrefix())` only when sound is enabled. That second call puts a sound prefix into a field named for a cardset image. `CardFacade.refreshCardStats(record)` stores the record and returns its rank. The existing test expects `Integer.MAX_VALUE` when an eleventh, lowest record is not kept. `unlockItems` is passed `statsFacade.getEditor()`, which is the `Statistics` object, not an editor.

The unlock loops are the worst part. `SummaryFacade.listAll()`, `HistoryFacade.getAll()` and `ScoreFacade.getEntries()` all return locked items, and `deleteEntry` and `removeEntry` unlock rather than delete. `SummaryFacade.getAll()` and `ScoreFacade.getAll()` return enabled items, so one name means opposite things on sibling facades. The `ScoreFacade` javadoc even has to warn that `getEntries` returns the locked ones.

I could keep the old names and add comments, or add deprecated aliases that delegate. I'd rather rename outright and give the three facades one shared vocabulary: an enabled list, a locked list, and unlock. These are internal classes, so every caller is in the project. Aliases would leave the contradictory `getAll` meanings in place. On the record, I'll name the fields after what they hold, a cardset image reference and a sound reference, and update the Italian javadoc to match. `refreshCardStats` becomes a save, `getEditor` becomes a statistics getter, and `addScore` on the game state becomes an elapsed-time add. `SummaryFacade.createSummary` also becomes an arcade-setting builder, and its `HistoryFacade.getLabel` calls get a name about the last enabled image reference.

The risk is mechanical. Because `getAll` had different meanings per facade, I have to rename each call site by what it returns, not by find-and-replace. The tests must follow suit: `GameEndTest` reads the enabled schemas, and `RecordAndStatisticsTest` unlocks a schema. `GameRecordDetails` is `Serializable`, and renaming its private fields changes the serialized form. I still need to look at how records are persisted, for example whether they are stored as serialized objects and whether a `serialVersionUID` is pinned, so that saved records still load.

No behavior should move, so the existing tests are the pin once they use the new names. An eleventh record ranking last returns `Integer.MAX_VALUE`, and a 1008 score ranks 3. Ten records are kept, with 1001 last. Calling the elapsed-time add 834 times and recording the result still feeds the statistics as before. Unlocking `schema_numeric_2x4` makes the record spinner list two schemas.